The store qualification screen keeps all of its network-result handling in one long block of inline lambdas inside createObserver. The store detail, photo upload, province list, MCC tree, store-name and supplement-submit results are all handled there. This is hard to read, review and test, and it has drifted from the sibling store screens, which are moving to the same structure. I want each success and error path to be a self-contained, separately testable piece, with user-visible behaviour kept intact. I also want the MCC tree ordering and the location helper access to match the rest of the app.

Today createObserver holds six observers, and each passes two inline lambdas to parseState. The store-info success branch does most of the work. It shows btn_submit only when auditStatus is "1" and shows tv_auditmessage only for a non-empty auditReason. It copies the province, city and district codes into both the mer* fields and the store fields. It defaults leftChangeLimitTimes to 0 and the cups and modify-times fields to empty strings. It toggles layout_remain_count on reportSwitch and loads the two premises photos with Glide. Its error branch toasts and finishes. The upload observer routes the result by fileType. The address observer caches the province JSON, parses provinceList and calls showAddressPop if showPop is set. The MCC observer stores mccConfigs and opens the dialog, and its error branch is empty. The store-name observer branches on updateAddressFlag. The supplement observer sets RESULT_OK and finishes on success. On error it shows a dialog for CUST2001102 and a toast for anything else.

I plan to move each of these branches into a named success or error handler that takes the activity, so createObserver reads as a list of wiring. StoreIncreaseActivity is getting the same treatment, so the two screens end up with the same structure. I prefer this to private helper methods on the activity because separate handler objects can be built and exercised on their own. The cost is that the handlers live outside the class and need access to its state. That means widening businessScopeDialog, provinceList, businessFssId1, businessFssId2 and terminalId from private. I still need to check whether other members a handler touches, such as mccBuisAlisa or loginRequestViewModel, need widening as well, or whether they are better reached through an activity method.

The handlers have to keep the existing decisions exactly. Submit stays visible only for status "1". A failed detail query still closes the screen. A missing change count still becomes 0, which blocks every path guarded by remainChangeCount > 0. The duplicate-submission code still gets the dialog rather than a toast. In the address-update branch, the chosen codes, mcc, mccBuisAlisa, detailAddress and terminalId still go to updateStoreAddress. The MCC error path was silent before. I'll make that a deliberate choice in its handler rather than an accident of an empty lambda.

Two comments need to follow the new handlers. The upload comment now names "21" as the interior slot instead of "anything else". The rename-path comment now says a successful setCreateStoreName shows the new store name. That matches what StoreIncreaseActivity does with the returned name. Before this, the branch only copied the choice codes into the store codes and dismissed the dialog. I need to make sure the handler and the comment agree.

Two small alignments come along with this. LocationUtils.getInstance() becomes LocationUtils.instance, which is probably a property on the reworked helper, and StoreIncreaseActivity makes the same switch. The MCC list passed to BusinessScopeTreeDialog changes from sortedBy on the sort field to a comparator object. That keeps the ordering rule in one nameable place, and it should still order by the sort key, probably with ties handled explicitly. Since StoreIncreaseActivity's mccConfigs becomes a plain List, a read-only list is fine for sortedWith here too.

Tests should build each handler against a stub activity and pin down the following:
- btn_submit visibility for "1" and for any other status.
- That an error on store info finishes the screen.
- That a null leftChangeLimitTimes yields 0.
- That CUST2001102 produces the notice and other codes a toast.
- That with updateAddressFlag true the store-name success calls updateStoreAddress with terminalId and the choice codes, and with it false the new name is shown and the dialog dismissed.
- That an upload with fileType "20" fills businessFssId1 and businessPhotoPath1.
- That the comparator orders configs by their sort value.